The catalog row in StreamListLazyRow doesn't pass its items to CatalogItemContent correctly. It hands over each item on its own, the labels are loosely typed, and neither mode tells the content which one it is. Rows should render each poster at its position with the correct focus handling, and both modes should stay keyed by unique item id.

Right now both branches of the `mode` switch call `scope.items(items, key = { it.id })` and pass the single `item` to `CatalogItemContent`, along with `labels` typed as `Map<*, *>`. The content builder probably expects the whole list and a position, and a mode flag to tell the two branches apart. It also needs `labels` as a map from String to `FocusRequester`, since it registers and looks up focus targets by key. A star-projected map can't support that. So I'm tightening `labels` to `MutableMap<String, FocusRequester>`. Each branch will use the count-based `items(items.size, key = { items[it].id })` overload, build the content from `items`, pass 0 or 1 for the mode, and invoke the result with the item scope and `position`.

Keys stay the item id, so ids still have to be unique within the list. Callers constructing this row must now supply a typed mutable map, so constructor call sites need checking. A test should confirm both modes render every item at the right index, keep stable keys, and hand the right mode value to the content.